The router types are confusingly named. Two unrelated interfaces, for the onboarding flow and the saved flow, are both called MainFlowNavigator. Call sites hide this behind import aliases. The onboarding ViewModel aliases it to MainFlowRouter, which clashes with real router classes. Each flow's router contract should have a distinct, self-describing name.

Right now OnboardingFlowViewModel imports app.mainflow.MainFlowNavigator under the alias MainFlowRouter and passes it as the router type parameter of ReduxViewModel. The alias is misleading. MainFlowRouter is also the name of the concrete class in app.mainflow that implements this interface, and the saved flow has a MainFlowRouter class of its own. The saved flow additionally has a separate app.router.main.MainFlowNavigator, so the same simple name covers two different contracts. Readers and grep can't tell these apart, and the aliases only hide the problem.

I'd rather rename the types than add more aliases. The onboarding interface becomes OnboardingFlowRouter and its implementation becomes OnboardingFlowRouterImpl. The saved-flow interface becomes SavedFlowRouter. That lets the onboarding ViewModel import OnboardingFlowRouter directly and use it as the type argument, with no alias. Everything that references these types has to follow: the injectors' setRouter and injectRouter signatures, the fragments' imports, the DI component that constructs the router, and the KDoc references. Nothing changes in behaviour. The check is simply that the project compiles and that injection still wires the same router instances.